The code across the app is full of leftover statements that build a descriptive StringBuilder and then throw it away: message data, titles, ids, tap and touch state, list sizes. They log nothing. They only allocate and call getters on hot paths such as touch handling and push receipt. They should go, and behaviour should stay exactly the same.

In onMessageReceived the service builds strings for the message data, then the parsed title and message, then the message id, sender, type and collapse key. It appends to each one and never uses the result. These look like logging calls whose logger is gone, so each is dead allocation plus getter calls. The getters on RemoteMessage and PushMessagePayload probably have no side effects, so dropping them should not change behaviour, though it is worth a quick check. I also considered putting real debug logging back. Nobody reads these values today, and I would rather not write push payloads to the log, so I delete them outright.

The same pattern shows up in the registration error listener, SessionPrefs, the canvas, compare and background touch listeners, the interstitial loader and the sticker delete loop, so I clear them all together. In the delete loop the removal and the break must stay intact. A test should confirm that a GCM_DATA message still produces a notification, that a message without GCM_DATA or with an empty payload produces none, and that deleting a sticker still removes the matching entry.